When a song is shared to QQ Zone with a reason typed in, the reason is glued straight onto the song's id in the share link. The link then points at the wrong id. The link should stop at the song's id, with the reason following after a space.

In QqShareCallback, once the single reason input is confirmed, I read it from titles.get(0) and build the message. The code appends it directly after song.resolveId() in the id query parameter, so id 42 with the reason "x" produces id=42x. The existing comment even states this as intended. The result is a broken link that names a song that probably doesn't exist. WeixinLinkShareCallback has the same concatenation and a comment saying the same thing, so I'm fixing both the same way to keep them consistent.

I'll put a single space after resolveId() and then append the trimmed input. That way the URL ends cleanly at the id, and stray leading or trailing whitespace from the EditText won't double up the spacing. I'll rewrite the comment to describe the new layout. If the reason is left empty, this probably still leaves a trailing space before the " [分享来自..." suffix. That is harmless, but it's worth a look.

The test should set a real reason ("鼓点超带劲") in both the QQ Zone and WeChat timeline dialogs. It should then assert that the posted text contains "&id=<id> 鼓点超带劲 [". For QQ I'll check the UMSocialService log, and for WeChat the "text" extra of the SendToWXActivity intent.